Every form that implements the shop-enter SQLite helper interface has to write out each transmit-related method itself: business name, work popup, pre-send local work, send and cancel handling, local and online redraw, transmit status, old-data cleanup, listener checks and the default listener. The documented behaviour is meant to be shared, yet each form ends up repeating it or drifting from it. The interface itself should supply that behaviour, as the shop-sale helper interface is being changed to do, so a form only writes the parts that really differ.

Right now IShopEnterSQLiteHelper declares about twenty abstract methods, most of them marked @Override against the parent form interface. Some Javadoc describes what the methods do, not just what they promise. onPreSendExecLocalDatabase returns a UsList of Bill, one per selected row. getTransStatus registers a new FormListener with ProjectManager on every call. getDefaultInstatnt returns a listener with no overrides, bound to this helper. Because the methods are abstract, no single place holds that behaviour. Each implementing form has to carry its own copy.

What I want is for every one of these methods to become a default method on the interface. A form that overrides nothing then gets the documented behaviour, and a form that does override keeps its own. IShopSaleSQLiteHelper is getting the same treatment. There each default forwards to a static on IShopSaleSQLiteHelperDefaults and passes `this` first. I'll follow that shape here. Each default stays one line and calls a static on IShopEnterSQLiteHelper$_CC, passing `this` and then the original arguments. That keeps the interface readable and the signatures visible. The real logic lives in one class that can use private helpers and imports without spilling them into the interface. The other option is to put the bodies directly in the interface. That would bury the signatures under a lot of logic and would differ from the sibling interface for no gain. The companion's name is unclear, but it matches how the rest of this project is being wired, so I'll keep it.

Every signature stays exactly as it is, including generic return types like the Observable of ApplyBill in onSendButtonClicked and the parameterized Class<FormListener> in getDefaultFormListenerClass. Only `default` and a body are added. Each default forwards parameters in declared order, and each void method stays void. getDefaultInstatnt forwards to $default$getDefaultInstatnt_2. The suffix is unclear, so I need to confirm that it really is the static that builds the bound listener and not some other overload. onOpenWorkPopup has no @Override and belongs only to this interface. Its default takes the P1 search action, unlike the sale helper's two-argument variant.

The main edge case is diamond defaults. Many of these methods override a parent interface, and if that parent also gains defaults, a class that implements both paths might now face conflicting defaults. Since this interface re-declares them, its version should win as the more specific one. Still, implementers that also mix in the sale helper need checking. Forms that already override keep their code. A similar example in another form is Form_Shop_Inventory_Register, whose getTransStatus registers its own listener on each call. Another trap is recursion: a companion static must not call the same default on the passed instance and loop back into itself.

Other work follows from this. The companion class has to hold real implementations for every forwarded method with matching parameter types. Implementers that copied the shared behaviour verbatim can probably drop their copies later, though that is a separate clean-up. The sale helper's defaults class is changing alongside, so the two should stay consistent.

A test should pin down a bare implementation that overrides nothing. It should compile. Each call to getTransStatus should add a listener to ProjectManager. onFormListenerIsInstanceOf should accept this form's marker listener type and reject others. getDefaultFormListenerClass and getDefaultInstatnt should return the expected listener. Another test should show that an implementer that overrides a method, such as getTransStatus, gets only its own behaviour and never reaches the companion.